On the first run after startup, collected or downloaded items whose title carries a <音乐> or <新闻> tag are treated as missing and dropped from the collect list. Their files were saved without that tag, so the file check never finds them. Such items should be recognised as present and kept, just like untagged ones, so that users do not lose their downloads.

In the loop over mycollectCursor, the code builds the expected file path from the raw "Rename" column, once for the .mp3 and once for the .tmp. If neither exists, it deletes the row by _id. The download code probably names files with the <音乐> or <新闻> prefix stripped, so for a tagged Rename both checks fail and a real download gets deleted. The else branch also reads Rename again, unstripped, to clean up a leftover .tmp, so that path would be wrong in the same way.

I'll read Rename once at the top of the loop body and strip both tags with plain replace calls. Then I'll use that one variable for the .mp3 check, the .tmp check and the else branch's isInDownloadDir/deleteFile cleanup. That keeps the three paths consistent instead of patching each spot. String.valueOf keeps a null column as "null", as it does now. A test should seed a collect row whose Rename is tagged, with a matching untagged .mp3 on disk, and check that the row survives the run. An untagged row with no file should still be deleted.